Custom exchange receipts have three printing problems. When no matching template data is found, building the print data crashes instead of just producing what it has. On 110mm paper, the remark can come out twice when the template has an exchange-info group. On the A5 (245) layout, the per-page subtotal block is printed on every page, including the last one, where it is not wanted. The receipt should print without crashing when no template applies, show the remark once, and show subtotals only on pages before the last.

The method picks a template `dataBean` in a loop and then calls `dataBean.getTicketItemGroups()` straight away. If no template matches, `dataBean` stays null and this throws. The simplest fix is to return `printDatas` as it stands once the loop has found nothing. That matches how the method ends anyway, and the caller gets a list back rather than an exception. I won't invent a fallback template.

In the 110 branch, after the loop over `templatesBeanList`, the remark is always printed through `remarkFormatFz80` whenever `getRemark()` is not empty. The "换货信息" group branch probably prints the remark within its own block as well, which is why it comes out twice. I still need to check that branch's body to confirm it. I'll set a local `remarkPrinted` flag on entering that group and skip the trailing remark when it is set. That way templates without the group still get the remark exactly once. Moving all remark printing to one place would also work, but it would change where the remark lands on existing layouts. Loops for the other widths are left alone.

In the A5 paging loop, `p <= totalPage - 1` holds for every page index from 0 to `totalPage - 1`. So the subtotal bottom from `getA5printBottom(false, ...)` is appended even on the final page. Changing it to `p < totalPage - 1` leaves the final page to whatever total block follows. I should check that the last page really gets its total through that other path, and that a single-page ticket (`totalPage == 1`) now prints no subtotal. Tests should pin down three things: a null template gives a list without a crash, a 110 print with the exchange group contains the remark text once, and an A5 print over several pages has a subtotal on all pages but the last.